The tag-number fragment misbehaves in three ways. Coming back to it can wipe out sibling views in its parent container. The chart's list is emptied from the network thread while the UI may be reading it. A reply with no parsable entries is drawn as a successful, empty chart. The fragment should leave other views alone, keep the chart's data stable while the UI uses it, and treat a reply with no entries as a failed fetch.

When the cached mMainView is returned again, onCreateView calls removeAllViewsInLayout on its old parent. That detaches every child of that parent, not just our view, and skips the layout request. I only need to detach mMainView, so removeView(mMainView) fits. In onRequestComplete, tagNumbers is cleared and refilled in place. That runs on the HTTP callback thread, and the comment says the chart was handed this same list in findView. So the handler side can probably see a half-filled or empty list.

I parse into a new ArrayList and reassign tagNumbers, so the list the chart already holds is never changed from the callback thread. This does mean the chart won't see new data through its old reference. I still need to check that the handler's case 2 passes the current tagNumbers to the chart rather than relying on the list given in findView. If getJson yields nothing, I send message 1, the same as an empty reply. A test should cover an unparsable or empty-array reply reaching message 1, and should check that a parent's other children survive a fragment re-creation.